The elevator monitor detail screen asks the device for real-time data when it opens and keeps re-asking on a regular interval while it stays open. If the screen is closed while one of those follow-up requests is still waiting for its answer, the late answer can start the cycle again. The device then keeps receiving commands for a screen nobody is looking at. Once the detail screen is destroyed, no further commands should reach the device, however late an earlier answer arrives. A test should hold this in place.

MonitorDetailActivity sends a "realTimeData" device command when it opens. It then keeps the device reporting by sending again on a timer posted to the main looper. The test idles just over a minute, so the period is probably about 60 seconds. The follow-up send is probably scheduled from the request's answer callback. Closing the screen may clear pending posts, but a request already in flight still calls back afterwards. That callback then posts the next switch-on against a dead activity, and the loop survives the screen.

Removing callbacks in onDestroy is the obvious fix the code suggests, but it is not enough on its own. The repost comes from the answer, not from a post that is already queued. So the answer path itself has to stop rescheduling once the activity is gone. I can check an isDestroyed or closed flag before posting, or dispose the outstanding request subscription in onDestroy. I prefer doing both: cancel the queued post and make the callback refuse to re-arm. Whatever command the screen sends when it closes should keep working, and I still need to look at how it is issued.

The test cannot use launch, because it needs the ActivityController to drive pause, stop and destroy. After the push-update checks, it idles the main looper for 62 seconds so the next periodic send goes out. It then closes the screen straight away and waits until the backend has recorded exactly commands + 3 device commands. I need to confirm what the third one is; probably the periodic re-send and a command tied to closing. The backend answers on another thread, so the test waits half a second of real time for the late answer. It then idles another 62 seconds, waits again, and asserts the count is still commands + 3.